In the risk evaluation questionnaire, tapping the next/submit button a second time on the same step before the result appears adds that step's answers to the total again. The inflated score can push the user into the wrong investor type. Re-submitting a step should leave the total unchanged.

Right now the fragment calls accumulateScore() every time the button is pressed on a step that is not the final render. It adds the checked answers' scores from radioScores to totalScore. Nothing records that the step was already counted. A double tap, or a second press before the next step renders or the result comes back, therefore counts the same answers twice. I could disable the button while a submission is pending, but that only masks one path. The user could also change an answer and press again, and then the total should reflect the new answer and not stay frozen. So I will remember which step was scored last (scoredStep, starting at -1) and the total before it (scoreBeforeStep). If the same checkedStep comes in again, I restore totalScore to that saved value before accumulating, which makes the add idempotent per step.

In the test, after the loop I press next once more before waiting for the result. The result should still read 进取型, and the userinfo surveyScore.score should equal 29, which is the sum the answers yield. That pins the total exactly instead of only checking the rank band, which a small double count might not cross.